The TextureView and validated-input helpers for ImageProcessor no longer build. connectTextureView depends on a connection class and a no-op closeable in the internal package that are not there. createValidatedInput hands the field-of-view Callables to the input where plain values are expected. Apps need connectTextureView to attach a preview TextureView and need inputs that report real horizontal and vertical fields of view.

At the moment connectTextureView builds a TextureViewConnection from the view, the processor and the output options. It also takes NoOpCloseable from com.belrorix.camerakit.internal and wraps the connection in a CleanableStream together with a CloseDescriptor. The connection class and that closeable do not resolve, and neither does the internal SurfaceTextureInput import. I'm pointing the texture-view connection at CameraPreviewOutput and the input at SurfaceTextureInput, both in the unnamed package. The Java NoOpCloseable there is a class with an INSTANCE field, so a bare reference to it is not a Closeable value in Kotlin. I'm referencing NoopCloseable instead, which probably resolves as a Kotlin object, but I still need to check where it lives. The three-argument CloseDescriptor(name, closeMethod, soft) constructor that the return path relies on is being added alongside this.

In createValidatedInput, horizontalFieldOfView and verticalFieldOfView are Callables, and the input constructor wants the numbers. I'm calling each one once when the input is created. That fixes the fields of view at creation time rather than reading them later. A Callable that throws will now fail the creation itself, and because Kotlin doesn't check exceptions, nothing at the call site signals that. A test should check that the created input reports exactly the values the Callables return. It should also check that closing the Closeable from connectTextureView closes the underlying preview connection.